The app does not build or start right now. The top-level navigation calls the label settings, wagons, input and wagon detail screens with parameter names those screens no longer accept, so compilation fails. There is also no Android activity that puts the app's composable UI on screen, so even a successful build has nothing to launch. I want the navigation code to match the screens' current parameters and an activity that shows the app on launch. That way the project compiles and opening the app lands on the home screen with navigation working as before.

WanuApp holds the list of trains and a currentScreen state and picks a screen from the Screen sealed class. Its callbacks rebuild the train's wagon list and write it back through trains[trainIndex] = train.copy(...). The screen composables have been given more consistent callback names, but these call sites still use the old ones. LabelSettingsScreen and WagonsScreen still receive onBackClick. WagonsScreen also still receives onWagonUpdated, onReverseClick and onRemoveWagon. InputScreen is still passed listId, onSave and onBackClick, and WagonDetailScreen onBackClick and onSave. Kotlin rejects named arguments that don't exist, so the whole file fails to compile.

I rename the arguments at the call sites rather than put the old names back in the screens. The new names read better (onBack, onWagonUpdate, onReverseWagons, onDeleteWagon, onConfirm, trainId), and changing callers is the smaller edit. The lambda bodies keep their behaviour. Adding an entry appends the wagon and returns to Screen.Detail(train.id). Back from input or wagon detail also returns to Detail. Reverse replaces the list with train.wagons.reversed(), delete removes the given wagon, and updating one wagon replaces it at its index. Not every screen changes. SettingsScreen still takes onBackClick, and HomeScreen keeps its callbacks, so those calls stay as they are. The Screen class keeps listId on Detail and AddEntry. Only InputScreen's parameter becomes trainId, which is a little inconsistent but fine for now.

For launching, I add a ComponentActivity subclass in the same package whose onCreate calls setContent { WanuApp() }. That needs the Bundle, ComponentActivity and setContent imports. The manifest probably has to declare this activity as the launcher entry. That still needs a look, along with whether WanuApp's theme wrapping is enough by itself. The existing guards stay in place: the trainIndex != -1 check before reading trains[trainIndex], and indexing by screen.wagonIndex in wagon detail. A train that has disappeared therefore still renders nothing instead of crashing.

A test should pin down that the project compiles and the app starts on the home screen. Through navigation it should confirm that adding a wagon appends it and returns to the train's detail. Editing a wagon should replace only that index, reversing should flip the order, deleting should remove exactly that wagon, and each back action should land on the screen named in its lambda.